The account screens need to log a user in with the simple-login token stored for an account, and to log out. A token login should leave the device in the same state a password login does: RSA key stored, credentials saved, the new token added to the account list on success, and the login type's follow-up steps run. Today that sequence exists only inline in the login activity's view model. A second caller would have to copy it and could drift from it. Both paths should share one definition, and the login screen's behaviour should not change.

After a login answer, the view model handles the failure case first and returns. Otherwise it runs four steps in order. It stores the RSA key through LoginProcessAssociatedWithRSAKey. It saves credentials through LoginProcessAssociatedWithCredentials. If the login succeeded and the oauth token is non-empty, it adds the account under naverFullId, falling back to effectiveId. Finally it runs ProcessAfterLoginByLoginType. The token-login entry point needs exactly these four steps, so I am moving them into one internal suspend function beside ProcessAfterLoginByLoginType. It takes the repository, id, type, save flag, the NidLoginResult, userInfo, loginInfo and the broadcast sender. The view model and the new token login both call it. Making this a function instead of another use-case class keeps it a thin sequence over the use cases that already exist.

One detail moves with it. The account add currently goes through nidLoginRepository, but the shared function only receives a LoginRepository, so addAccount has to be reachable there. I still need to check that LoginRepository exposes it with the same behaviour. I also need to check whether nidLoginRepository is still used elsewhere in the view model before I treat it as unused. The token caller passes save as true and LoginType.TOKEN. It only runs the sequence when both userInfo and loginInfo are present.

While I am in the view model, I am pulling the repeated "show a web view if the code asks for it and inAppUrl is non-empty" check into a single nullable page value. That value drives both the success branch and the non-success branch, which keeps the original conditions. A test should pin the order of the four steps and confirm there is no account add on failure or for an empty token. It should also cover the three outcomes: success with a page sets isWebViewVisibleAndLoggedIn and the URL, non-success with a page only sets the URL, and everything else reports the error code.